When I move selected sentences to another collection, they leave the current list, which is correct. But when the same screen is used to copy sentences instead, they also vanish from the list even though they stay in the source collection. In copy mode, the list handed back after the operation should still contain every sentence.

Right now the loop over the adapter's data puts every clicked item that has sentenceData into moveData under its uwid. It also calls iterator.remove() on that item, so the items list passed to MoveResultHandler always has the selections stripped out. That is right for a move. For a copy the originals remain, so the list after the result no longer matches the collection. The fragment already has a copyMode flag, so I only need to guard the removal with it. I still key selections into moveData as before, so the ids collected for the dialog do not change. A separate copy-only path would repeat the dialog and callback setup, and this guard avoids that. I'll also update the two comments so they describe both modes.

The word path uses a different callback and probably needs its own check for the same problem. I'll look at that separately. A test should cover two cases. In copy mode, selecting sentences must leave `items` at full length with the selected entries still present, while moveData still holds them. In move mode, those entries must still be removed.